The episode header binding class does not compile against the AndroidX data binding library. It calls the base `ViewDataBinding` methods and overrides its hooks under short, unclear names such as `a`, `O`, `V`, `X`, `J`, `P`, `x`, `T`, `z` and `H`, and the library knows none of them. It also refers to include fields by names that do not match the binding it extends, and it lacks `setVariable`. I want the class written against the real library API, with the same slots, dirty bits and binding behaviour, so the episode header screen builds and works again.

Today the implementation sets up its include table with `INCLUDES.a(...)` and maps views through `ViewDataBinding.O(...)`. In the constructor it attaches each included binding with `V(...)`, then calls `X(root)` and `J()`. It overrides `P` for field changes, `x` for the binding pass, `J` for invalidation and `H` for the pending check. Inside those it calls `T()` and `ViewDataBinding.z(...)` on each include. None of these names line up with `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn` or `hasPendingBindings`. The `@Override` annotations and the inherited calls cannot resolve. The fix is to use the library's names.

The include fields are a second problem. This class uses `downloadIconLayout`, `precautionIconLayout`, `favoriteIconLayout`, `layoutNextEpisodePortal`, `shareIconLayout`, `layoutUnplayable`, `layoutUnplayableFireOs`, `watchPartyIconLayout` and `viewBox1`. I'm switching to `downloadIcon`, `precautionIcon`, `favoriteIcon`, `nextEpisodePortal`, `shareIcon`, `unplayableLayout`, `unplayableFireOsLayout`, `watchPartyIcon` and `footerLayout`. Those are probably the names the superclass `AdapterEpisodeHeaderItemBinding` declares or will declare, so its field list still needs a look to make sure the constructor arguments and the field names agree.

I could add bridge methods named `a`, `J` and so on to a shared base class. That would keep a second vocabulary alive, and the lifecycle would still never reach these overrides. The sibling bindings, `AdapterLinearEpisodeHeaderItemBindingImpl` and `FragmentSettingBindingImpl`, are moving to the standard names as well. Those two also replace raw layout integers with `R.layout` references. This class already uses `R.layout` in its include table, so only the method name changes there.

`ViewDataBinding` requires `setVariable`. This layout declares no variables, so the override returns false for every id, as the other no-variable bindings do; that needs the `Nullable` import. The synopsis text currently goes through `TextViewEx.bindText`. I'd rather set it directly with `setText` on the `TextView`, using the same resource string, so this class depends only on the library. Whether that helper did anything beyond setting the text still needs a check.

The semantics must carry over exactly. `onFieldChange` still maps `localFieldId` k to bit `1 << k` for 0–7 and reports no change otherwise. `executeBindings` still copies and clears the flags under the lock, rebinds the synopsis only when `0x100` is set, and runs `executeBindingsOn` on all eight includes every pass. `invalidateAll` still assigns `0x100`, invalidates each include and then calls `requestRebind`. The ordering constraint in the constructor also matters. `invalidateAll` touches every include field, so `setRootTag` and `invalidateAll` must stay after all eight `setContainedBinding` calls and the `boundLayout` assignment.

A test should inflate the header layout through the binding. It should check that `hasPendingBindings` is true straight after construction, and that executing pending bindings puts the expected string into `synopsisText`. It should also check that each include is reachable under its new field name and attached as a contained binding. `onFieldChange` should return true for ids 0 through 7 and false for 8, and `setVariable` should return false for any id.